The space-cleanup list adapter inflates its state item card from a bare integer layout ID. That number is opaque and goes stale whenever resources are regenerated. The adapter should refer to the card layout by its symbolic resource name, matching how the other adapters and views in the app are moving.

In SpacecleanupListAdapter, getView inflates an SCUStateItemCard with View.inflate(context, 2130903249, null) when convertView is null. It then sets its state type and records only freshly inflated cards. The literal can't be checked by reading, and if resource IDs shift it will inflate the wrong layout or fail the cast. I'll replace it with R.layout.scu_state_item_card, which means importing com.tencent.qqappmarket.hd.R, since the file doesn't import it yet. I'm not introducing a local constant because the R reference is already the named form, and the same swap is being made across TaskmgrListAdapter, AppUpdateListAdapter and others.

The behaviour should stay the same: the reuse path, setStateType, and the once-per-card bookkeeping don't change. I still need to confirm that the scu_state_item_card layout exists and that its root is SCUStateItemCard. A test should inflate a row with a null convertView and assert that it returns an SCUStateItemCard carrying the requested state type.